The course download row binding is still typed to DownloadItemViewModel, but the row now needs to be driven by the third-party course item wrapper. It should accept, hold and return that wrapper type so callers can bind it directly without casts or adapter shims.

Today ItemCourseDownloadBinding declares its bindable mItem, the abstract setItem and getItem all as DownloadItemViewModel. The adapter feeding this row is now probably built around ThirdCourseItemWrapper, so the binding's declared type no longer matches what gets passed in. The generic setVariable path in the Impl casts the variable to the item type, so a wrapper arriving there would fail the cast at runtime. The fix is to change the type in four places across the abstract binding: the import, the field, the setter signature and the getter return. Null handling stays the same, since setItem still takes null and getItem still returns mItem.

I considered keeping DownloadItemViewModel and wrapping, but the binding should reflect what the layout actually binds. The Impl has to follow: its setVariable cast, setItem override and local in executeBindings, plus view field names like leftRl, settingLL and titleTv, probably from layout id changes. The layout's variable type needs checking too. A test should bind a wrapper through setVariable with id 9 and confirm getItem returns it.